The streams tab fragment no longer builds against the current shared fragment APIs. The base fragment now exposes its initialized and operational checks as functions rather than properties. The stream selector takes its select listener as an assignable property instead of through a setter. The slide-in transition helper probably can no longer be chained inside a fragment transaction. The streams tab should compile again and keep exactly its current behaviour: selector reuse, stream navigation, refreshing when the tab becomes visible, and scroll-to-top or back on reselect.

Right now the tab fragment reads isInitialized and isOperational as properties on StreamSelectorFragment and the stream wrapper fragment. It wires itself up with setOnSelectListener(this). It also chains setSlideInTransition() directly in the transaction builder, between beginTransaction() and replace(). Other callers such as StreamSelectorActivity, StreamFragmentPostActionListDialog and BaseInboxFragment are moving to isOperational() as a call and to onSelectListener as an assignment. So the shared types have clearly changed shape, and this file is one of the call sites that has to follow.

The fix is call-site adaptation only. I assign onSelectListener = this, and I keep the comment's intent that reused instances are wired too. I call isInitialized() and isOperational(). For the transition I wrap it as apply { setSlideInTransition() }. That way the chain keeps passing the FragmentTransaction along whether the helper returns Unit or the transaction; probably it no longer returns the transaction in a chainable form. I still need to check its declaration. I could split the transaction into separate statements instead, but apply keeps the chain readable and touches nothing else.

The logic must stay identical. The early return applies only when a fragment instance exists and is not yet initialized, so a null fragment still proceeds to create and commit. The safe-call comparisons "?.isOperational() == true" keep their null handling: a missing fragment counts as not operational. In onTabReselected, only an explicit false from scrollListToTop() triggers onBackPressed; a null result does nothing. The replace/addToBackStack/commitAllowingStateLoss order with streamFragmentTag is unchanged. I also want to confirm that isInitialized() on these fragment types has the same meaning the old property had, so the skip still happens for fragments in mid-restore.

Tests should pin down a few things. A restored selector found by STREAM_SELECTOR_FRAGMENT_TAG gets this fragment as its listener. An uninitialized existing selector or wrapper is not replaced. Showing the tab with the selector on top and operational triggers reloadStreams(). Reselecting while a stream is shown scrolls, or goes back only when scrollListToTop() returns false. Reselecting on the selector scrolls it to the top. Beyond that, a clean compile across the remaining callers of these APIs is the main check.